Every reader of the demand detail view model's `detailBean` has to cast its value to `DemandDetailResponse` before reading fields. That clutters the tab, guide and refresh code. A wrong cast only shows up at runtime. Readers should be able to use the value directly, with no change in behaviour.

In the tab status layout listener, the check that adds 20.5 dp to `DemandGuidemanager.instance.tabY` casts `activity.rmsDetailVM.detailBean.value` to `DemandDetailResponse?` twice. It then reads `data?.baseView?.message`, null-checks it, and uses `message!!.isNotEmpty()`. The cast exists because `detailBean` probably does not expose its element type. The same casts appear in the float tab listeners, `demandRefresh`, and the recommend fragment, sometimes as `as` and sometimes as `as?`. The clean fix is to declare `detailBean` with the response type in the view model; that file still needs a look. Once the value is typed, the compiler checks every read, and every cast can go.

After that, each reader simply drops its cast and keeps the safe-call chain. A missing response or a null message still skips the offset, and an empty message still skips it. I keep the `!!`, which is safe behind its own null check. A test should show that `tabY` gains 20.5 only when the message is non-empty. It should also show no gain when the response, `data`, `baseView` or the message is null, or when the message is empty.